The map tile download preview screen ignores where it was opened from. Callers pass a start coordinate and a zoom level with the intent, but the map always opens at its default view. The preview should centre on the passed point and use the passed zoom, when they are given.

Right now initMapView calls getIntent().getExtras() and throws the result away, then calls mapView.c() and stops. Anything a caller puts in the bundle has no effect. I keep the bundle in a local and, when it is non-null, read a "startPoint" double array. I use it only if it is non-null and has at least two entries, taking latitude from index 0 and longitude from index 1. I wrap it in a Location, since the map controller's a(...) overload seems to accept one, and clear followMyLocation. Otherwise a later location fix would probably pull the view back to the user and undo the requested centre.

Zoom is read only when the "zoom" key is present, so a missing key does not fall back to getInt's 0 and zoom the map all the way out. I apply both after mapView.c(), which probably does the map's default setup and would otherwise override them. A test should cover four cases: no extras, a short array, a point with zoom, and zoom alone. It should check the centre, the zoom and the followMyLocation flag in each.